If the device is already offline when offline-time tracking starts, no offline time is counted. The counter only starts when the network is lost, and that never happens while tracking is running. Offline time should be counted from the moment tracking begins, as long as the app is in the foreground.

Today the offline time counter sets `startOfflineTimestamp` only when the network callback reports `onLost`. Registering a callback while the device is already disconnected does not produce an `onLost`. So a session that begins offline leaves the timestamp unset, and that stretch goes unreported. The fix is to check connectivity once, right after the callback is registered. If `counter.diagnosticsNetwork.isConnected(counter.context)` is false and `counter.appLifecycle.isForegroundSync()` is true, I set the timestamp to the current time and log it, the same way `onLost` does. The foreground guard keeps background time out, consistent with the existing behaviour.

I'm writing this as an RxJava `Action` next to `StartDecisionFunction`, so it can probably be chained after the registration in the existing Completable flow instead of being inlined. That needs the counter's `context`, `diagnosticsNetwork`, `appLifecycle` and `startOfflineTimestamp` to be reachable from this file. I still need to confirm their visibility and wire the action in where the callback is registered. One thing to watch: an `onLost` arriving just after the check could set the timestamp again. Tests should cover three cases. Offline in the foreground sets the timestamp. Online leaves it untouched. Offline in the background leaves it untouched.